In the LCD display component, the field that holds the saved screen lines has a one-letter name, `m`. Readers cannot tell from the name that it is the save/restore buffer. It should get a descriptive name so the display logic reads clearly, with no change in behaviour.

Afficheur keeps the two visible lines in `texte` and a second two-element array, `m`, that is set to empty strings during setup. When the "8" segment arrives, both lines are copied into it, the screen is blanked and `clear` is set to false. The "12" segment copies them back and sets `clear` to true. The name `m` says nothing about any of this. Only the comment by the save branch explains it, and that comment refers to the array by the same opaque name. I'll rename it `memoire`, which fits the other French identifiers in the class, such as `texte`, and also update the comment.

This is a pure rename. Initialization, the copy order and the `clear` handling stay the same. The field is package-private, so I still need to check whether another class reads `m` directly. The sibling clean-ups in Interpreteur, OptMaquette, OptComposant and Simul are similar renames of locals. A test should check that saving, then writing, then restoring brings back both original lines.